SafeEncrypt builds its hex session ID with ByteHexEncoder, while the rest of the framework converts bytes to hex through the project's common hex utility. Session ID generation should use that shared helper, so one hex conversion is used everywhere and there is less duplication to maintain.

Right now SafeEncrypt's session ID method fills a byte array of SESSION_ID_LEN with bytes from getSecureRandom(). It turns that array into a string with ByteHexEncoder.encode, then stops the "generateSecureRandom" tick timer and returns the string. The only thing to change is the encoder. I swap the import from unnamed.ByteHexEncoder to unnamed.HexUtils and call HexUtils.toHexString(idByte). The random source, the length and the timer calls stay exactly as they are.

The catch is that callers may compare, store or parse session IDs, so the output format has to match. I still need to check that toHexString gives the same case and no separators, and that it returns a string of twice the input length, as encode probably did. I also need to check how it handles a null or empty array, although here the array is never null. A test should assert that the result has the expected length, contains only hex digits in the expected case, and changes between calls. After that I should look for other users of ByteHexEncoder before deciding whether it can go.